Two things go wrong on the edit-status screen. If I switch to the photo tab and the app pauses and resumes, it jumps back to the status tab instead of keeping my choice. Also, when the profile screen loads values it stores itself, the gender spinner does not show the stored gender. Both the chosen tab and the stored gender should stay as they are.

The static sSelectedTab is meant to outlive fragment instances, and onResume re-checks it. But nothing ever writes to it when the user taps a tab. The RadioGroup OnCheckedChangeListener only tracks the event, so on resume the screen goes back to the default tab. The simplest fix is to store the new id in sSelectedTab at the top of onCheckedChanged, before the switch. I update the doc comment to say the listener keeps it current. For the gender problem, the setup calls updateFields() before setUpAdapters(). The stored gender selection is probably applied to the spinner before it has an adapter, and then lost when the adapter is attached. So I swap the order: adapters first, then stored values, then listeners. Listeners still come last, so loading values does not fire change handlers.

Related fragments in settings and the change-password dialog skip listener setup after a configuration change. Those need the same care, because the views are new after the change.

The tests should pin down three things. The photo tab must survive pause and resume, with the submit button shown and the status field hidden. The gender spinner must show the stored position when no refresh is pending. Settings and the password dialog must still work after a rotation.